The abstract `DbHandler` exposes a public `execute(String sql)` helper that runs any statement on the handler's own connection and transaction. That is more surface than the data-exchange handlers need. Remove it so the class keeps only its gather and commit responsibilities.

Today `DbHandler.execute` prepares the given SQL on the shared `conn` and calls `executeUpdate` inside a try-with-resources block. It returns the affected row count and lets `SQLException` propagate. It is the only thing in this class that uses `java.sql.PreparedStatement`. Once it goes, that import goes too, while `Connection`, `SQLException` and `List` stay.

I'd rather delete the method outright than deprecate it or make it protected. A deprecated public method would still invite raw statements on the handler's transaction, and nothing in the class itself depends on it. The risk is callers: subclasses of this abstract class, or code that holds a handler, may still call `execute`. Before deleting I need to search the project for those references and rework or drop them. Related tests in the task-control test class exercise gather runs and will need a look at the same time. The main check afterwards is that the module compiles cleanly. There is no new behaviour to test beyond the existing gather and commit paths still passing.